History requests for charts are sent to the historical data service, but nothing handles what comes back. The service's answers (XML under tag 213, either bar result sets or tick result sets) are never read or passed on, so a chart that asks for history never receives any data. Each answer should reach the listeners of the query it belongs to, and after a query's last answer those listeners should hear nothing more. A cancelled query should stop waiting. Answers that belong to no waiting query, or that cannot be read, should be logged and dropped.

Today `routeRequest` builds a request and, when it is not null, passes `request.toRequestString(0)` to `sendToRoute`. Once sent, it keeps no record of the request. The router has no entry point for the service's replies. Other parts are starting to produce real traffic: `QueryBuilder` now builds a `Query` per graph, and `DataEngine` sends history requests under ids such as "DataEngine-n". The missing piece is on the router side. It has to remember which queries are outstanding and turn each reply into a `ResultSet` for the right listener.

The router is what sends, so it should own the bookkeeping. I will keep a map from query id to the `QueryRequest` it came from, and update it just before sending. Both `Query` and `CancelQuery` carry a query id. A 'W' request registers each of its query ids, and a 'Z' request removes them, so a cancelled query stops waiting. Other request types pass through this hook unchanged, and queries without an id are skipped.

The new public `onAnswer(String xml)` works in four steps:
- It chooses the parser. If the text contains "<ResultSetTick" it uses `ResultSetTickParser`; otherwise `XmlParser` fills a plain `ResultSet`.
- It looks up the request by `resultSet.getId()`. On a last answer (`isLast()`) it removes the entry; otherwise it only reads it, so intermediate answers keep the query waiting.
- It logs and drops an answer with no entry, for example one arriving after a cancel or after the last answer.
- It delivers the answer to every listener from `RouteManager.getListeners()` that is an `HmdsDataListener` whose `getSessionId()` equals the result set id.

Matching on session id assumes that callers use the query id as their session id. I still need to check that `HmdsDataListener` implementers do this. I also need to look at where tag 213 messages are received and call `onAnswer` from there.

`RouteManager` gains `getListeners()` and `removeListener()`. `getListeners()` returns a fresh list, so removing a listener during the loop cannot break the iteration. On the last answer, the listener is removed before `onResultSet` is called, so it is already unregistered if it reacts by starting a new request. I hold the router's lock only for the map lookup, not while calling listeners, so a listener that sends a new request, which goes through the synchronized tracking, cannot deadlock against the dispatch. Unreadable XML is caught as `XmlParseException`, logged, and dropped.

Tests should cover these cases:
- After a 'W' request, a non-last answer reaches the matching listener and the listener stays registered. The last answer reaches it once more and removes it. A further answer with the same id is dropped.
- A 'Z' request for that id makes later answers drop.
- Tick XML is parsed through the tick parser.
- Malformed XML is logged and causes no error.
- A listener with a different session id never hears the answer.